The factory for LoadTripTask is written against short, unclear types (ddg, dde, die, ddh) instead of the standard injection types. Its get-style method is named c() and returns a raw Object, and create() takes and returns these odd types. As a result it cannot be wired directly with Dagger's Factory, MembersInjector and javax.inject Provider, and callers have to cast the result. It should expose the usual Dagger factory shape: a typed get() that returns a LoadTripTask, and create() taking the standard provider and injector types. The sibling task factories need the same treatment.

Today the class implements a raw ddg and holds a dde<LoadTripTask> plus three die<...> fields for the executor, scheduler provider and TripsApi. Its overridden c() returns Object by delegating to createInstance(). That method builds a new LoadTripTask from executorProvider.c(), schedulerProvider.c() and repositoryProvider.c(), then hands the task and taskProvider to ddh.a. The meaning of these names is unclear from the code alone. They behave like a factory, a members injector, a provider and a members-injection helper. Because the interface is raw, nothing downstream knows the product type, and code built around Dagger's Factory<T>, MembersInjector<T> and javax.inject.Provider<T> cannot accept this class.

I plan to map each one onto the real type directly. The class will implement Factory<LoadTripTask> and the task field becomes a MembersInjector<LoadTripTask>. The others become Provider<Executor>, Provider<SchedulerProvider> and Provider<TripsApi>. c() becomes a get() typed to LoadTripTask, the provider calls become get(), and ddh.a becomes MembersInjectors.injectMembers. I could wrap the old types in adapters instead, but that keeps the opaque names alive and adds a layer for no gain. Using the library types makes the factory usable as-is.

The constructor keeps its assert-based null checks. When assertions are off, a null provider is still accepted and only fails in createInstance, as the class comment says. I keep that behaviour and do not add new checks. Each get() still makes a fresh LoadTripTask and reads every provider once. The static create() changes its signature to the new types, so every caller of create or of the constructor has to pass the standard types, and that needs a look across the project. LoadTripIdsTask_Factory, LoadTripGroupsTask_Factory and DeleteTripTask_Factory follow the same pattern and move together. DeleteTripTask_Factory keeps its extra ShazamRepository provider and its createTask method name.

A test should check four things. get() returns a LoadTripTask built from the values the three providers supply. Each provider is queried once per get() call. The members injector is applied to the new instance before it is returned. Two calls to get() yield distinct instances. It should also confirm that create() returns a Factory<LoadTripTask> that behaves the same as the constructor.